The methods of the GraphQL authentication service have names that do not match what they do. getCurrentUser reverts the user to anonymous. authenticate verifies a phone OTP. refreshToken starts phone auth. registerDevice verifies a password. submitPin skips MFA and sends no PIN at all. updatePassword sets up a password, and getSession starts a phone merge. Anyone reading the repository has to open the service to learn which GraphQL mutation each call runs. The service method names should follow the mutations they execute. The MFA-skip call should also use the operation that callers can actually run and read results from.

Today each override in AuthenticationGraphQlService builds exactly one mutation and hands it to apolloClient.executeMutation. The method names are unrelated to those mutations. getCurrentUser runs RevertToAnonymousMutation. authenticate runs VerifyOtpPhoneMutation, and refreshToken runs InitAuthPhoneMutation. registerDevice runs VerifyPasswordMutation, and submitPin runs SkipMfaMutation, even though its own doc comment says no PIN is sent. updatePassword runs SetupPasswordMutation, and getSession runs InitAuthPhoneMergeMutation. invalidateToken runs SignOutMutation. The mismatch is a naming problem, not a behaviour problem, and it makes the repository layer hard to read.

I'll rename each override after the mutation it executes: revertToAnonymous, verifyOtpPhone, initAuthPhone, verifyPassword, skipMfa, setupPassword and initAuthPhoneMerge. The sign-out method becomes validate. The parameters and return types stay as they are, and so do the bodies, apart from the SkipMfaMutation import. I could add new names and keep the old ones as deprecated aliases. But these are overrides of AuthenticationService, so the interface has to change anyway, and two sets of names would keep the confusion alive.

SkipMfaMutation is currently imported from app.graphql.operations, which holds the compiled selections. I'll switch the import to the app.graphql operation class. That class takes phoneNumber and sessionId, serializes both as variables, and builds its root field from those selections. Its Data exposes skipMfa with onLogin, typed as VerifyOtpPhoneMutation.OnLogin, and onSkipMfaProblem. This lets callers handle an MFA-skip result the same way as an OTP verification.

Other code has to follow. The AuthenticationService interface needs the same method names. AuthenticationRepository2 and any other caller of the old names must call the new ones. The SignOutMutation data field and adapter names are moving as well, and the validate body probably needs a look where it reads the sign-out result. I'm not sure whether fakes or mocks implementing AuthenticationService exist, so that still needs checking. Wherever they do, they need the same renames.

Tests should pin down which mutation each method sends, for example by asserting the operation type and variables passed to a fake GraphqlClient. skipMfa should send only phoneNumber and sessionId, with no PIN. A response carrying the Login fragment should be read into onLogin, and a problem response into onSkipMfaProblem. validate should keep its documented contract: true on ApiResponse.RetryContext, and false on ApiResponse.ErrorResult, with the error logged.